The publisher option types have generic names such as PublishOptions and PrintOptions, so it is hard to tell which publisher a given options object belongs to. This matters most for the Salesforce publisher, whose settings include Salesforce connection options and a publish method, and which sits next to other publishers like print. The options classes should be named after their publisher. The converters that move settings to and from the legacy formats should keep producing exactly the same results.

Right now PublishOptionsConverter extends PublisherConverter<PublishOptions, DatabaseTableOutput>. It declares getFactory as BlockDefinition<PublishOptions> and returns DatabaseOutputType.FACTORY. In fromLegacy it builds a PublishOptions, sets connectionOptions from SalesforceConnectionOptions.createLegacy(), and checks PublishMethod.isLegacyMode(). toLegacy takes a PublishOptions and checks PublishMethod.isLegacyModeEnabled(). The options type really carries Salesforce-specific state, so I am renaming it to SalesforcePublisherOptions. The print side gets the matching rename to PrintPublisherOptions. The converter's class name could also be renamed to match, but I am leaving PublishOptionsConverter and its static instance alone. That keeps call sites working and limits the change to type references.

In this file I only swap the type in the generic arguments, the getFactory return type, the fromLegacy return type and local variable, and the toLegacy parameter. The field mapping and the legacy-mode checks stay as they are. DatabaseOutputType.FACTORY has to become a BlockDefinition<SalesforcePublisherOptions>, or this will not compile. Writers also need updating. JsonBatchWriter already moves to AbstractWriter<SalesforcePublisherOptions>, and there it also now takes an ExecutionContext2 and reads options through source.getOptions2(). Other uses of PublishOptions probably remain and need a search. For tests, I want a legacy round trip through fromLegacy and toLegacy, in both legacy and non-legacy mode, that gives the same DatabaseTableOutput as before. I also want a check that getFactory still returns DatabaseOutputType.FACTORY.